The toolbar scaffold's recompose lambda still casts its arguments to the old screen-state and toolbar-action types. ViewHelper now takes `app.flow.LoadState` and `updateemail2.ResultActionFunction` in their place, so these casts no longer match. Align the lambda with the new signature so the scaffold compiles and recomposes correctly.

Right now the restart lambda `c_2` calls `ViewHelper.ToolbarScaffold` with its stored `screenState` cast to `screen.ScreenState`. It casts `navigationAction`, `primaryAction` and `secondaryAction` to `toolbar.ToolbarAction`. ViewHelper's imports are changing: `ScreenState` now aliases `app.flow.LoadState` and `ToolbarAction` now aliases `updateemail2.ResultActionFunction`. As a result the scaffold's parameter types no longer match these casts. Either the call stops compiling or the casts fail when the lambda recomposes.

The fix is to cast to the new concrete types directly. I could try to keep the old types around as adapters, but the sibling lambdas (`l_2`, `g_2`, `p_2`, `i_2`) are being switched to the new types the same way, so doing the same here keeps things consistent. The other arguments and casts stay as they are: title, showAction, modifier, composer, and the `changed | 1` flag computed through `L.w_2.R`. Any other caller that still passes the old types probably needs a look too. A test should recompose the toolbar scaffold with a `LoadState` and `ResultActionFunction` actions, and check that no cast fails and the actions are wired through.